Code in the pro workbench keeps casting `architecture.getCurrentRelease()` to `ProRelease` and casting loader results to their concrete types. These casts are noise and can fail at runtime. The architecture and loader should give back the right release type directly, so that callers need no casts.

In `closePlatform`, I get the open WIP platforms by casting `architecture.getCurrentRelease()` to `ProRelease` and reading its `wipJpfs` field. Then I scan for the `WipJPF` whose project equals the given `IProject`. The cast exists only because the current release comes back typed as a base release. The same pattern shows up in the import packs, in `JPFProject`, and in the loader's `loadRelease` and `loadReleaseInfos`. The loader class is already declared as `MicroEJArchitectureLoader<ProR…>`, so the types are probably half-generic already.

I would rather finish the generics than wrap each cast in a helper. Once the architecture type is parameterized so that `MicroEJProArchitecture.getCurrentRelease()` returns `ProRelease`, the cast goes away here and the `ProRelease` import becomes unused. The architecture base class and `loadReleaseInfos` probably need matching type parameters, and I still need to check them. Because nothing changes at runtime, the main check is that everything compiles. A test could still pin down that `closePlatform` finds the `WipJPF` that matches the project.